The table row item in the competition list is hard to read and maintain: its composable rendering, parameter checks, equality and restart logic call helpers and types with short, unclear names, so nobody can tell at a glance what each call does. Its overridden string accessor also no longer matches the name the base list item declares. I want this item expressed in terms of the real Compose runtime and Kotlin standard library APIs, with the accessor named like the base class, while keeping rendering, skipping, tracing, recomposition and equality behaving as they do today.

Right now TableRowListItem's ListComposable takes an m0.l_2 and opens a restart group with h(-1685300843). It marks itself dirty through R(this), skips when i() says so by calling I(), wraps the TableRow call in m0.n_2.I()/T()/S(), and finally gets an h2_2 from k() and hands a RestartBlock to a(). The restart lambda casts to m0.l_2, recomputes flags with a2_2.a($changed | 1), and returns f0_2.a. The constructor checks its argument with s_2.j, and equals uses s_2.e. None of these names say what they are, which makes the class hard to review or change.

I can tell what each call means from how it is used and from the shape of Compose-generated code. h with a key is startRestartGroup, R is changed, i is getSkipping, I is skipToGroupEnd, and k is endRestartGroup returning a ScopeUpdateScope whose a is updateScope. The n_2 trio is ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. a2_2.a is RecomposeScopeImplKt.updateChangedFlags, f0_2.a is Unit.INSTANCE, and s_2.j and s_2.e are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am renaming calls one for one and leaving the control flow alone. The $changed & 14 test, the $dirty & 11 == 2 skip condition, the 4/2 dirty bits, the trace key and label string, and the TableRow call with TableTeam.$stable and mask 8 all stay exactly as they are. I considered changing the group structure to a more idiomatic form, but matching the existing slot-table behaviour matters more than style, so I keep the group structure as it is.

The accessor is the one real semantic point. The item overrides getAnalyticsId, but the base QuateRixItem probably declares this string hook as getTitle. I still need to confirm that against the base class, because a mismatch means @Override fails or the wrong method gets dispatched. The body stays the same: it joins the team title, team name and id with underscores, so title "A", team "B" and id 7 give "A_B_7", and position and showDivider are left out. Any caller still invoking getAnalyticsId on this item needs a look.

TableHeaderListItem gets the same treatment. There I also map x/Q to startReplaceableGroup/endReplaceableGroup, wo.m_2.y to StringsKt.isBlank, and v1.i_2.a to stringResource, keeping the blank-title fallback to ResourceIds3.EMPTY_TITLE. Elsewhere, the settings navigation lambdas move their scope type to AnimatedContentScope and switch to Intrinsics and Unit. They still use m0.n_2 and m0.l_2 for now, so I won't assume the whole project is consistent yet. The RestartBlock's invoke(Object, Object) bridge still has to cast to Composer, or recomposition will throw a ClassCastException.

For edge cases, the equals chain must keep its order and semantics. areEqual is null-tolerant, like the old helper was used here. checkNotNullParameter must still reject a null tableTeam with the "tableTeam" parameter name, so the failure message doesn't change. The restart lambda must keep passing $changed | 1 through updateChangedFlags and not the raw value, or forced recomposition of this item would stop working.

A test should construct TableRowListItem with a known TableTeam and assert that getTitle returns title_teamName_id regardless of position and showDivider. It should also check that equals distinguishes differing tableTeam and position values, and that a null team fails at construction. A Compose UI test that renders the item, triggers recomposition and sees the row still displayed would pin down the restart path.